The FragmentListener callback that fragments call when a step finishes is named onBackPressed2. The name says nothing about what it does, and it reads like a variant of the system back handler. It is not one. Fragments call it after a load, a sell check or an error to say their step is done, and hosts like CardPaymentActivity and SharedMenuActivity respond by hiding the progress that onNextClicked showed. The callback should be renamed to describe that purpose, everywhere it is declared, overridden or called. Behavior must not change, so the flows stay readable and nobody wires it to back navigation by mistake.

Today FragmentListener declares onBackPressed2. Its implementations show what it means. CardPaymentActivity sets progressIndicator to GONE. SharedMenuActivity's open version calls hideProgress(). The rest, such as AdvanceBalanceActivity, MyAccountActivity, MyNetworkActivity, MyActivityDetailActivity and ReferencedInviteAndGainActivity, are no-ops. In ProductsDetailsFragment it is called on each failure path: a null response, a nonzero response.code, or an empty payloadDetails. There it runs right after popBackStack and before showError. It is also called on the single-item path and once more at the end of the successful path. In every case it is a "work finished, drop the spinner" signal. It does not handle back. The name only confuses, because popBackStack sits right next to it.

I'll rename it to onStepDone, which is the phrase the SharedMenuActivity KDoc already uses ("The fragment's step is done"). I'm not merging it into onNextClicked with a flag, and I'm not moving progress handling into the fragments. Both would change behavior across many hosts, and this is meant to be a pure rename. The interface method, every override, and every call site have to change together or the build breaks. That covers the listener calls in the sell flows, the callbacks, the dialog helpers and ProductsDetailsFragment. PackagesCallback calls it directly on CardPaymentActivity by cast, not through the listener, so that call needs the rename too. The KDoc on CardPaymentActivity's lateinit binding names the old method and should be updated as well.

The order of calls at each site stays exactly as it is, including onStepDone before setTitle and popBackStack on the single-item path. Any remaining references in the other changed files still need a search. A test would check that calling onStepDone on CardPaymentActivity after onCreate sets progressIndicator to GONE. It would also check that the failure paths in ProductsDetailsFragment still pop the back stack and report step done.